The end-of-setup wizard step reads settings through an accessor that other screens no longer use, and it decides "title unchanged" from several separate device flags. It should use the same device-settings source as the rest of the wizard, and the device's single overall changed state, so both checks stay consistent across screens.

Today onDeviceChange decides whether to match incoming DeviceChangeMessages by virtualNodeId by asking SslSocketFactoryProvider.settings whether virtual nodes are in use. Other wizard and device screens, such as the camera hint step, the IR type step and the controller details, now read SslSocketFactoryProvider.deviceSettings, so this fragment should read from the same place. Otherwise the virtual-node decision could drift from what the rest of the app sees. I am switching only the accessor and keeping the matching logic as it is.

isDeviceTitleUnchanged currently combines !isEdited(), !isMoved() and an empty changes list. The device exposes isChanged, and I will rely on it as the one changed state. I still need to check that isChanged covers edits, moves and pending changes, or the save prompt could be skipped. A test should pin down that it returns false when any of those hold, even if the title text matches, and false when device is null.